The code that loads game details casts `response.data` to `GameDetailData` before reading its `ads`. That cast is redundant and adds noise and compiler warnings. The same kind of needless cast appears elsewhere. The goal is cleaner code that reads the same values with no change in behavior.

In `loadGameDetail`, inside the success branch, `response.data` is already assigned straight to `viewModel.gameDetail.value`. After that the code casts it again with `(response.data as GameDetailData).ads` just to reach `ads`. The explicit cast, and the `GameDetailData` import that exists only for it, are probably redundant. The success type is likely already typed as `GameDetailData`, so the cast adds nothing. I want to confirm that before dropping it, because if the type were looser the code would stop compiling. I'm dropping the cast rather than replacing it with a safe `as?`, because a safe cast would add a null path that the current hard cast never has.

The same cleanup applies in other places:
- `fetchOverview` casts to `AdultOverviewData`.
- The theme game list adapter casts to `ThemePageData.Game`.
- `LandingVM` uses a defensive `as? ResponseBody` with an empty-string fallback. Removing it also removes that fallback.
- `ThemeNightVH` casts `binding.recyclerView` to `RecyclerView`.

Behavior of the game detail loader should stay the same. The `randomOrNull` handling for both the ad and the ball is unchanged. A test should check that a success response still fills `gameDetail` and sets `ad` to one of the returned ads, or to null when the list is empty or missing.